The fast close-position popup for regular trades is out of step with the shared managers and the position model that the other position dialogs now use. It still calls the old market-manager property, the old string and formatting helpers, and the old leverage field. It should use the same current APIs as its copy-trade sibling, so that it builds and shows the same localized order type, size and leverage text.

Today `TradeFastClosePositionPop` looks up the instrument through `marketManager`. It fills `priceText` and `typeText` with `mStringManager.formatSeparated(...)` and formats the size through the static `StringsManager.showWithAccuracy(mStringManager, ...)`. It reads `mData.leverageValue` for the "X" suffix. The sibling dialogs, `CopyTradeFastClosePositionPop` and `CopyReversalPositionDialog`, are moving to `mMarketManager`, to the instance method `mStringManager.showWithAccuracy(accuracy, value)`, to `localizeTransactionType(context, ...)` for "Market" and the margin type, and to `mData.leverage`. This popup has to follow, or it references members that no longer match. I'm aligning it with the copy-trade popup, which already calls `localizeTransactionType` for exactly these two fields. That keeps the order-type wording consistent across both popups, where a local wrapper would not.

The binding inflation also changes from the three-argument call with `false` to the two-argument `inflate(inflater, container)`. I still need to confirm that this overload exists for this binding and how it handles attaching to `container`. The null-instrument path stays as it is: the fields are left unset. The `margin_type!!` assumption is unchanged too. A test should check that `typeText` reads as the localized margin type followed by the leverage and "X". It should also check that `sizeText` shows the absolute size at the instrument's volume accuracy with its unit, and that `priceText` shows the localized "Market".